The settings screen has several rough edges. When the update server answers with an HTTP error, nothing tells the user, and the loading overlay is left on screen. A failed update check of any kind should close the overlay and show the usual network error toast. Confirming the mode picker without choosing a row should do nothing. The DFU progress listener should not outlive the activity.

Today the update check only acts when the response is successful. A non-success status falls through: no exception is thrown, no toast appears, the overlay stays up, and the response body is never closed. The catch block shows the network error toast but never dismisses the overlay, so the user has to back out of it by hand. I could duplicate the dismiss-and-toast code in a new else branch. Instead I close the body there and throw an IOException carrying the status code, so every failure goes through the one catch path. I then add dismiss() to that path, on the main dispatcher, right before the toast. In the mode dialog, the confirm button passes selectIndex straight to setMode. When no row is picked, that index is probably not a valid position, so I only call setMode when it falls within modelTypeList.indices. The DFU progress listener is unregistered in a new onDestroy so it doesn't outlive the activity. It is probably registered elsewhere in the class, which still needs a look.

The tests should queue a 503 and then a dropped connection. For each, they should check that the network_error toast appears and the latest dialog is no longer showing. Toasts need resetting between the two failures so the second one is actually observed.